The interface that holds the three paper codes ("wxrb", "jnwb", "wxsb") is named as if it held share-platform keys. Readers of the download and UI code are misled about what these strings are. It should be renamed so that its name and its doc say these are the papers' codes. Behaviour must stay the same.

Today the ui package has an interface, SharePlatforms, with a single constant array, platforms. Its doc calls the entries "three fixed platform keys". Several classes implement this interface just to read the array: DownloadNotifyTask, DownloadService, NewsDownload and NewsPaper. Other code reads it statically, for example DownloadAllClickListener and the NewsPaper test. Every use treats the strings as paper identifiers. They are passed to the download tasks, matched against "wxrb" to pick paperIcon1, and looked up with DataCenter.getChannel. So the misleading part is the name, not the data.

I'll rename both the interface and the constant together and leave the array contents and their order untouched, since the doc says the entries are used exactly as spelled. In DownloadNotifyTask that means swapping the import and the implements clause. Every other implementer, static reference, comment and test loop needs the same swap, and I still need to search for any remaining references. Keeping the constant-interface style avoids touching the class hierarchies. The existing test that checks each code's cached pages should keep passing after that swap.